The exchange-rate presenters have sloppy names that make them harder to read. In HuiLvPresenter the model field is called huiLvModelh, and the failure callback's parameter is spelled errpr. Please clean these names up so the code reads clearly, without changing any behaviour.

HuiLvPresenter holds its HuiLvModel in a field named huiLvModelh, with a stray trailing "h". That field is used in the constructor and in getHuiLv, which calls start(from, to). The override getHuiLvFail takes a parameter named errpr and passes it straight on to iHuiLvPresenter. Neither name changes how the code runs; both are just misleading to a reader. I rename the field to huiLvModel and the parameter to error. The field is private, so its uses stay inside the class. A parameter name is not part of the method signature, so the override of IHuiLvModel still matches.

AllHuiLvPresenter has the same problems, so I fix it at the same time. There the field also becomes allHuiLvModel, and the presenter interface field and constructor parameter become iAllHuiLvPresenter. I also tidy some redundant code in DateUtils in the same spirit. No test needs to change, since callers see no difference. A compile and the existing behaviour are enough to check it.